Three bugs in YCTabLayout. When the conflict check finds a conflicting view, it builds a descriptive message but reports nothing before returning. Calling setTextSize at runtime does not rescale unselected tabs relative to the selected size. setTabMode never stores the mode it receives. Each should behave as the API implies.

In the conflict-detection path, the code fills a builder with the conflicting view's id and simple class name, then returns without using it. A developer hitting that case gets no clue why the tab layout bailed out. The simplest fix is to emit the builder's text as a warning log under a "YCTabLayout" tag. That needs the android.util.Log import. Logging rather than throwing keeps the current early-return behaviour intact.

setTextSize updates textSize and calls updateTabStyles, but textScale, which is probably what the styling uses to shrink unselected tabs, keeps its old value. I recompute it the same way it is presumably computed at init: textSize divided by selectedTextSize as a float. That division assumes selectedTextSize is nonzero, and I should check whether setSelectedTextSize also needs to refresh textScale. setTabMode builds the layout params but never assigns tabMode, so later reads of it are stale. I store it first. A test should verify the scale after setTextSize and that tabMode reflects the last call.